Saving quotation templates with an existing template id fails with a null pointer error when that id no longer exists. It also goes ahead when the id belongs to another tenant's template. Publishing a missing template fails the same unclear way. Both cases should return a clear "data does not exist" error.

In the batch save method, a template without an id goes to addList. A template with an id is read with quotationTemplateRepository.selectByPrimaryKey. Its objectVersionNumber is then copied straight onto the incoming object before it goes into updateList. If the lookup returns null, this throws a NullPointerException. If the stored row's tenantId is not the organizationId of the request, the update is still queued. I want both cases to throw CommonException("error.data_not_exists"). I compare with Objects.equals so a null tenantId on either side does not throw. I use the same message for "missing" and "other tenant", so the caller cannot tell them apart.

The publish/status path already uses Spring's Assert.notNull on the incoming template and its templateStatus. The repository result, though, goes unchecked into checkCanPublish. I add one more Assert.notNull there with the same message, to keep that method's style. That path does not compare tenants, and it probably needs its own look later. Tests should cover three cases: an update with an unknown id, an update with another tenant's id, and a publish with an unknown id. Each should raise the data-not-exists error, and nothing should be saved.